The XML handling service that turns delivery XML into delivery, form and file DTOs is hard to read. It uses one-letter and misleading local names. An Element is called `e`, which is the same name as the caught Exception in the same methods. A form element is called `f`. A StringReader is called `is`, which suggests an InputStream. I want clear, descriptive names that follow the Spanish vocabulary the code already uses, so reviewers can tell at a glance which value is which. Behaviour must stay exactly the same.

The service parses an XML string in three places. Each time it builds a StringReader named `is`, hands it to the builder and logs any parse failure inside `catch (Exception e)`. Two of those methods then take the first child of the root into a variable also named `e`, this time an Element, and read the expediente fields from it. elementToEntregaDTO takes its Element parameter as `e` too. It loops over the form children with `f` and passes each one to elementToFormularioDTO, whose own parameter is also `f`. It compiles, because the Exception `e` lives only in the catch block. But a reader scanning the method sees `e.getChild(...)` a few lines below an exception handler and has to stop and check which `e` is meant.

The problem is naming, not logic. `is` is the usual name for an InputStream, yet the type is Reader, and the comment just above stresses that the text is read as characters. `e` has two meanings in one method. `f` says nothing about what it holds. I leave all three out.

I want names that match the domain words already used. The DTO locals are `entrega` and `formulario`, so those names are taken. I use `elementoEntrega` and `elementoFormulario` for the JDOM elements that feed them. That keeps the pairing clear: the elemento becomes the DTO. For the reader, plain `reader` matches its declared type. I considered English names like `deliveryElement`, but the DTOs, constants and log messages are Spanish, and mixing languages would add its own noise. I also keep the catch variable `e`. That is the usual name for an exception, and once the Element no longer uses it, there is no clash.

The scope is limited. elementToFormularioDTO and elementToEntregaDTO are private, so renaming their parameters touches no caller outside the class. The loop variable in elementToEntregaDTO and the parameter of elementToFormularioDTO both become `elementoFormulario`, which reads naturally across the call. Every use inside each method has to change with its declaration. That covers the getValue, getBooleanValue, getIntegerValue, getLongValue, getLocalDateTimeValue and getDateValue calls, the getChild lookups for CAMPO_DATOS_TRAMITADOR and FORMULARIOS, and getChildren. The compiler catches any use I miss, since the old names no longer resolve.

I keep this pass free of any change in behaviour. The builder features, the log message text, the null checks on `document` and the `entregas.get(0)` access all stay as they are. The same goes for the `trewaService.obtenerExpediente` call inside the `expediente == null` branch, whose result is thrown away. That call should get its own look later rather than be mixed into a rename. The try/catch around the DTO mapping also stays, and so does the way a partly filled DTO is returned.

For testing, the goal is to prove nothing changed. Existing tests that feed a delivery XML through these methods should pass unchanged, if there are any. I would want at least one test that asserts the mapped fields. Those are the delivery id, transition, date, tramitador data and each form's id, order, type, CSV and ENI, plus its campos map. A second case should cover the expediente built from the first child. A malformed XML string should still only produce a log entry rather than an exception, which shows the renamed reader still reaches the builder.